The client section screen passes its click and value-change handlers around as the project's own callback interfaces: a no-argument action type and a one-argument callback type. The composables it calls, such as buttons, clickable modifiers, toggle switches, text fields and the permissions list, are moving to Kotlin's standard function types, so these handoffs no longer line up. The screen should hand every handler over as a plain Kotlin function of the right arity. Handlers then work across the codebase without a bespoke adapter, and the screen keeps compiling against the updated component signatures.

Inside ClientSectionLambda, each handler is built once and kept through the composer's remembered-value slot: StateToggleLambda for the categories toggle, CreateCategoryLambda, CopyLambda, DispatchTask for share and remove, ShowQrLambda, ValueChangeLambda, AddWorkLambda, SetSelectionLambda, and the toggleGroup handler. Because the slot returns an untyped Object, each use site casts to the interface the callee expects. Today those casts are ActionCallback for no-argument actions and Callback for handlers that take a value.

The callees this screen uses are ColorConverter.clickable, ClipboardHelper.button and dialogButton, ToggleSwitches.toggleSwitchRow, TextFieldComposable.textField and BonusQrScreens.PermissionsList. They are being moved to Kotlin's Function0 and Function1, the same move that related classes such as ComposeScreenContent, ScreenLambda2 and ComposeUtils are making, where Callback2 also becomes Function2. Once those signatures change, the casts here no longer match, so the screen has to follow.

The fix is mechanical and keeps to arity. Every ActionCallback cast becomes Function0. This covers the toggle click, the new-category button, copy, share, show QR, remove and add-work. Every Callback cast becomes Function1. This covers the toggle-group switch, the URL text field and the permissions selection. The two local variables typed by the old interfaces, copyAction and callback, change their declared type to match. I also need the two kotlin.jvm.functions imports. I could wrap each handler in a small adapter instead of retyping the casts, but that would allocate a new object on every recomposition, outside the remember block. It would also break the identity the composer relies on and leave the old interfaces in use. Casting directly keeps the remembered instance as the one passed down.

The real risk is at runtime, not at compile time. A cast to Function0 or Function1 only succeeds if the remembered object actually implements that type. So I need to check that each lambda class used here (StateToggleLambda, CreateCategoryLambda, CopyLambda, DispatchTask, ShowQrLambda, ValueChangeLambda, AddWorkLambda, SetSelectionLambda and whatever builds toggleGroup) implements the Kotlin function type of the right arity. DispatchTask and the other multi-variant classes selected by a byte tag need particular care. One class serves several variants, and its invoke must handle every variant reached through the new interface. If any of them still implements only the old interface, the screen will compile and then throw a ClassCastException the first time that branch composes.

Outside this file, the callee signatures listed above must take the Function types, and the lambda classes must implement them. That work probably sits in the other files moving in parallel, but it still needs a look. Any remaining ActionCallback or Callback references elsewhere also need to be found before the old interfaces can go. Nothing about group structure, remembered-value keys or the changed-flag integers passed to callees should move. Only the static types change.

A test should compose the client section in both editing and view modes, with the categories expanded and collapsed, and exercise each handler once. That means the categories toggle, flipping a group switch, creating a category, copy, share, show QR, editing the link text, removing and adding work, and changing the permission selection. Each should run its effect with no cast failure. It should also pin down that a handler survives recomposition as the same instance, since the remember-then-cast pattern depends on it.